On the register, find-password and add-child screens, the verification-code countdown can fail to finish if the main thread is busy for a few seconds. It can skip past zero and never restore the button label. After the countdown, the "get code" button should always come back, however late the UI thread runs its updates. We also want a test that reproduces a stalled main thread.

Right now each screen's TimerTask reads the counter (countdown in RegisterActivity and AddChildActivity, remainingSeconds in FindActivity) on the timer thread. The decrement itself is posted through runOnUiThread. If the main thread stalls, several ticks see the same non-zero value and each queues a decrement. Those decrements then run back to back, so the counter goes below zero. The `== 0` check never matches again, and the timer keeps ticking with the label stuck on a negative "S" value. The fix is to read and decrement on the timer thread, capture the new value in a final local for the UI runnable, and call cancel() on the task once zero is reached. Guarding with `<= 0` would only hide the race. Moving the value into the timer thread keeps every tick counted once. AddChildActivity's field comment has to change too, because it describes the old behaviour.

The test covers all three screens. For each one it starts a code request, sets the counter field to 1 by reflection, and sleeps the main thread for about 2.5 seconds so two ticks arrive late. It then idles until tv_yanzheng shows its original label again. The counters array is needed because FindActivity names its counter differently.